The editor screen's binding still types its included footer toolbar as the old toolbar binding class. The other layouts that include that toolbar now use the shared abstract toolbar binding type. The editor should match them so the project builds and callers see one toolbar type everywhere.

EditorBinding is an abstract ViewDataBinding. It stores the included toolbar in a public final field, footerInclude, of type ToolbarBinding, and its constructor takes a ToolbarBinding for that slot. ListFrameBinding, ToolbarContentBinding, WebViewBaseBinding, RadioGroupBinding, MainTabsBinding and several other bindings are moving their toolbar include fields and constructor parameters to ToolbarBindingBase. The generated subclass for the editor layout will probably pass that base type too. If I leave this class alone, its constructor signature and field type no longer match that subclass.

The fix is narrow: change the field type and the matching constructor parameter to ToolbarBindingBase. Nothing else moves. The other views are assigned as before, and editorLayout and photoContainer still get no field of their own. I could keep ToolbarBinding and cast at the call site, but that would leave this class out of step with every sibling binding, so I won't. I still need to check any code that reads footerInclude and relies on members only the concrete toolbar class has. A compile of the module is the real test here. Beyond that, a binding inflation check should confirm that footerInclude is non-null and is the toolbar include from the editor layout.